The constructor parameters of the DAOs and use cases that get the database and dispatcher provider injected use inconsistent names. Examples are sharedDatabaseInstance vs database, dispatcherProvider, and readPostDAO. They should follow one naming convention so the DI wiring reads uniformly and keeps compiling against the renamed constructors.

Today the Koin factories in this module pass named arguments to TimestampBasedEventModelDaoImpl as sharedDatabaseInstance and dispatcherProvider. They pass the DAO to TimestampBasedEventRepository as timestampBasedEventModelDao. Other factories use database, readPostDAO and dispatcherProvider for the same roles. The names drift from class to class, which makes the graph harder to scan. The constructors are being renamed to a shared convention: databaseInstance for the database handle, dispatchers for the dispatcher provider, and shorter DAO names such as timestampBasedEventDao. Since every call site uses named arguments, each one must follow the rename or stop compiling.

Only the argument labels change here. The resolved types stay the same (SharedDatabaseInstance, DispatcherProviderType, TimestampBasedEventModelDao), and getCurrentUserUseCase and clock are untouched, so runtime behaviour should not change. I rename the labels rather than switch to positional arguments, because named arguments protect against reordering. I still need to check every other constructor call, including tests, against the new names. Some new use cases still use dispatcherProvider, and whether they should follow the convention needs a look. A test that resolves these factories from the module would confirm the graph still builds.